The suggestion-loading code in StoryTitleActivity calls RxJava through unclear one-letter methods such as `a(...)`, `AndroidSchedulers.a()` and `a_(...)`. That makes it hard to read and maintain. The wanted outcome is readable calls to the standard RxJava API, with the same behaviour, as other screens are getting.

Today the activity builds an Observable from `loadSuggestions()`. It calls `.a(AndroidSchedulers.a())`, which by its use is the main-thread `observeOn`, and then subscribes with a `ValueSubscriber`. Inside the create callback, the request runs synchronously. The mapped `data` array is emitted through `subscriber.a_(...)` and completed with `n_()`. An empty array becomes an empty list, which hides the suggestion area. I want the scheduler hop and the emission to use the named `observeOn(AndroidSchedulers.mainThread())` and `onNext(...)`. That matches how other activities and screens are being rewritten, where `PublishSubject.k()` becomes `create()` and `a_` becomes `onNext`.

I keep this to the two calls whose meaning is clear from context. The `.b(...)` subscribe, the `ValueSubscriber.a_` override and `n_()` stay as they are for now. Those names are still unclear, and the overrides probably have to match the base class, so they need a separate look. Behaviour should not change. A test should still pin down two things: suggestions arrive on the main thread, and an empty data array yields an empty list that hides the area.